The guide screen's location step does not hold together. The activity stops locating and reports failure using names that no longer match the guide controller, locator and listener. Locating, found and failed states should show correctly, and cancelling or leaving the screen should stop locating completely without a leftover timeout.

Right now the activity stops locating with `WeatherLocator.stopLocation()` and reports failure through `listener?.onLocationFailed()`. That happens in `onDestroy`, in `cancelLocation`, and in the permission-result branch that does not count a denial. The controller now exposes `deniedCount` and `timeoutRunnable`. It observes `WeatherLocator.statusData` through a callback, and that callback reports failure with `showLocationFailed()` and success with `onLocationFound()`. So the activity should use the same failure method, and the whole guide reports failure one way. I'm switching every stop to `WeatherLocator.stopAll()` so that cancelling or destroying the screen stops all locator work, not only the location request. Probably other files still need a look to confirm `stopAll` and `showLocationFailed` exist with those meanings.

The edge case I care about is a failure reported twice. If `cancelLocation` calls `showLocationFailed()` and the locator then also pushes a failed status, the listener sees two failures. `stopAll` should keep that from happening. `cancelLocation` removes the timeout callback twice, which does no harm.

A test should check three things:
- cancelling stops the locator, drops the pending timeout, and reports failure exactly once;
- `onDestroy` leaves no timeout that can later fire the skip button;
- a permission result that is not counted as a denial reports failure through `showLocationFailed`.